The player view model configures playback and fetches a session through calls with unclear single-letter names such as `a` and `b`. The same name is used for unrelated operations, so the setup and cleanup logic is hard to read and change. Each call should use the descriptive method name for what it does: setting the entry, adding config values, scheduling, completion handling, subscribing, publishing LiveData, and disposing. Behaviour must stay exactly the same, including when the config is published and how fetch errors are reported.

Today the view model sets the entry id and optional "izsession" on kpPlayerConfig and then branches. If a kSession is passed in, it adds it as "ks" and publishes the config right away. Otherwise it fetches one through sessionRepository.getKSession(entryId) and chains calls that are all named `a` or `b`. The only way to tell them apart is by argument type and by the comments. `b(ioScheduler)` and `a(uiScheduler)` are the subscribe and observe schedulers. The `a(Action { ... })` whose comment says it publishes once the fetch completes is a finally-style hook. The two-lambda `a` is the subscribe with success and error handlers. For the LiveData, `b` on kpPlayerConfig is the background-safe post, and `a` on genericErrorLiveData is the direct set. In onCleared, `disposables.b()` disposes the composite.

I want each call mapped to its real name, and I must not change semantics while doing it. The doFinally hook runs on both success and error. So a failed fetch still publishes a config without "ks" and also emits an error event carrying the message, or an empty string when there is none. The success handler adds "ks" only when the fetched value is non-empty. Since doFinally fires after the handler, observers see the completed config. The config is posted with postValue and the error set with setValue, which should be fine on the UI scheduler. I keep that split rather than unifying it. The player config's own methods probably need the matching names elsewhere, and other callers still need a look.

A test should cover four things. With a kSession given, the published config contains that "ks". With none, a successful fetch adds "ks" before the config is posted. A failed fetch still posts the config and emits the error event. onCleared disposes the subscriptions.